The shared callback observer has fallen out of step with the classes it wraps. Its first kind still refers to the live-data and observer widget types by unclear names and sends values through an opaque helper. Several collaborators now take type parameters or use different member names. The resource state exposes `loading` and `content`, the notifier exposes its live data as `liveData`, and the event classes use new names for their delivery flags. The observer should compile against these APIs, name its types readably, and keep each callback kind's delivery rules exactly as they are today.

`CallbackObserver` is one `Observer` that switches on a type code fixed by its constructors. `onChanged` casts `first` and `second` to whatever that constructor took. Type 0 wraps an `x_2` live data and an `s_2` observer and passes everything to the static `x_2.a`. Type 1 and type 4 deliver only when a compare-and-set flips a flag from true to false. Type 2 calls a handler with the value and the observer's current state. Type 3 clears the notifier once its result is consumed. Type 6 drives the promocode fragment's view from a `ResourceState`. Across the project, these collaborators now have readable names, generic parameters and renamed members, so this file no longer matches them.

For type 0, I want the types named plainly as `SafeMutableLiveData<*>` and `ValueObserver<*>`. I also want to remove the call to an unclearly named static helper. One option is to rename the helper and keep calling it. But the rule is small: a null value is not handed to the observer, and a non-null one is. Writing that rule inline, with a comment, makes it visible where the dispatch happens. Before I drop `x_2.a`, I still need to confirm that it does nothing more than this, for example nothing with the live data it receives. The live data stays in `first`, but the new branch does not read it.

The other branches are mostly renames, but they must keep their semantics. Type 1 now flips `valueDelivered` on the `SingleLiveEvent`, and type 4 flips `hasValue`. The compare-and-set from true to false stays, so one mark still yields at most one delivery. The comment on type 4 still talks about "pending", so I should reword it to match the field. In type 2, `SystemStateObserver` becomes generic, so both the constructor and the cast use `SystemStateObserver<*>`. Its state is now reached through `stateHolder.state.value`. The existing comment says the state is read when each value arrives, not when the observer is built. Reading that chain inside `onChanged` keeps this true, whereas caching it in the constructor would not. Type 3 posts null through `notifier.liveData` instead of `resultData`. Type 6 reads `loading` and `content` in place of `isLoading` and `data`. A null state still passes null to both view calls and skips `onPromocodeActivated`.

The type 6 constructor becomes `internal`. It takes `BaseInputFilmPromocodeFragment.FilmPromocodeActivator`, and that type is probably not public. If so, a public constructor that exposes it would not compile. I should check its visibility, and make sure every caller of this constructor is in the same module.

Callers that build type 0 or type 2 observers need to pass the renamed and now generic types. The same star-projection updates appear elsewhere, for example `PurchaseOrder<*>` and `BaseHdContentCardViewModel<*>` in the composite mapper. Inside `onChanged`, the new cast to `ValueObserver<Any?>` joins the casts to `Observer<Any?>` under `@Suppress("UNCHECKED_CAST")`.

Tests should pin the behaviour, not the names. For type 0, a non-null value reaches the `ValueObserver` and null does not. For types 1 and 4, a value is delivered once after the flag is set, not a second time, and never without the flag. For type 2, the handler receives the state held at the moment the value arrives, even if that state changed after construction. For type 3, a consumed result causes `postValue(null)` on `liveData`, and an unconsumed or null result does not. For type 6, `loading` and `error` go to the view, retry reuses the captured promocode, and a non-null `content` triggers `onPromocodeActivated`.